The static setup in KeyboardBinding passes raw integer literals for the included layouts and for the keyboard view id, so nobody can tell what is wired into which slot. Replace them with the project's named layout and id resources to make the binding readable and maintainable.

Right now the static block in KeyboardBinding fills five slots. The footer include hangs off the inner layout at index 1 and goes into slot 3. The amount input include hangs off the root at index 0 and goes into slot 2. One view id maps to slot 4, the keyboard. All of these are bare numbers such as 2130968905, 2130968790 and 2131755352. The numbers say nothing about their meaning, and they break silently whenever resources are renumbered. The other bindings are moving to R references in the same way, so I switch these to R.layout.security_question, R.layout.label_binding and R.id.keyboard.

I only replace the values. Parent indices, slot numbers, the slot count of five and the NativeBridge.getString tag lookups stay as they are, so no cast in the constructor changes. The thing to verify is that each name resolves to the same value the literal had, and that the footer layout goes to slot 3 and not slot 2. A test that inflates the binding and checks the keyboard view and both include bindings land in the right slots would pin this down.